FirebaseAuthFactory does not read like the other dependency-injection factories. It implements an interface whose purpose is unclear and null-checks through an obscure helper. It should be an ordinary typed FirebaseAuth provider that the component can use directly, so the DI graph stays readable and consistent.

Today FirebaseAuthFactory implements `a` from `app.provider`, and it is unclear what that type promises. Its static provideFirebaseAuth asks AppModule2 for a FirebaseAuth and passes the result through `c.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's usual non-null guard, so I am switching to javax.inject.Provider<FirebaseAuth> and dagger.internal.Preconditions.checkNotNull with the same message. I'm not wrapping the old helper because that would keep the unclear dependency alive. RemoteConfigFactory gets the same treatment at the same time, so the two stay alike.

Behaviour should not change. Each call still asks the module again, nothing is cached, and the message text is identical. I still need to check that the get() override returns FirebaseAuth so it matches the new generic type. A test should confirm three things: get() returns what AppModule2.provideFirebaseAuth gives; repeated calls reach the module each time; and a null from the module probably throws NullPointerException carrying that message.